On the search screen there are two problems. The result list and the selected counter are changed from a background thread, which can make the list or the finish button state flicker or go wrong. Also, when a user tries to pick an eleventh PDF to merge, the warning toast appears but the item still looks selected and is still counted. Both should stay consistent with what is actually selected.

At present the background task's doInBackground resets selectedCount and calls filterItems(search). That mutates the result list and the counter off the main thread, while onSuccess later calls showResult, which reads them to fill the list and enable the finish button. The filtering itself looks cheap, so I move the reset and the filterItems call into onSuccess just before showResult. The background step then does nothing real. I keep the TaskExecutor wrapper anyway, because the loading overlay is already shown before the task and hidden in onSuccess, and that flow should stay the same. The comment near the task needs updating to match.

In the selection click handler, when getSelectedPdfs().size() is already 10 or more, the code shows the toast and returns. By that point the item has probably already been marked selected and counted, so I undo both with setSelected(false) and selectedCount-- before returning. A test should try to select an eleventh item and check that it is not selected and the count is unchanged. A second test should check that after a search the count matches the already-selected matches.